The thumbnail adapter configures and starts its Glide loads through short calls such as n(), o(), b0(), u(), z() and q(). Nobody can tell what these do, and they do not match Glide's public API. Readers should see the real Glide method names, and loading behaviour should stay as it is.

Right now ThumbnailAdapter builds its shared requestOptions with the disk cache strategy set to ALL. After that come three unclear calls, n(), o() and b0(200, 200). When it binds a thumbnail it chains u(filePath), z(0.1f) and q(thumbnailHolder.thumbnail) after setDefaultRequestOptions. Going by position and arguments, these are probably dontAnimate, dontTransform, override(width, height), load, thumbnail(sizeMultiplier) and into. I plan to replace each call with that named method, one for one, with the same arguments. I will not rewrite the request into another shape, because the goal is readable code with the same behaviour.

Other classes need the same renaming. BackgroundAdapter uses the same chain, ClipboardShapeActivity builds 150×150 options, and its loading view calls f() and h(), which I read as start() and stop(). Before relying on this, I still need to check that the Glide dependency in the build exposes these public names. A compile, plus a quick check that thumbnails still load at 200×200 with no animation or transformation, should confirm it.